Monster has two overloads named isDeath, and neither is a query. One applies damage and then reports the result, and the other knocks 1000 HP off for a bomb. Callers read like death checks while they are really dealing damage. The names should describe what each method does, so that callers are not misled.

Right now isDeath(int quxue) passes quxue to attribute.beHurt along with the Y position and the ice flag. If the attribute is dead afterwards, it switches to MONSTER_STATE_DRAWDEATH. The no-argument isDeath() subtracts 1000 from the current HP and does the same death check. These are two damage operations sharing one predicate-style name, which is why a line like monster.isDeath(500) in a barrier collision is misleading. I'll rename the damage overload to beHurt, which matches the attribute call it wraps. The flat-1000 one becomes beBombed, since ManagerConture calls it for monsters whose Y is between 0 and 320. Splitting the names also removes the overload ambiguity.

The int version is declared on IMonster, so that interface signature has to change too. So do the callers in ManagerConture, WateBoom, CannonballMealie and CannonballPineapple. Other implementors of IMonster probably exist and need a look. Behaviour must not change: a test should confirm that beHurt still returns false, which the callers ignore, and still moves a killed monster into the draw-death state, and that beBombed still takes exactly 1000 HP.